On the guest email unbind screen, the "get code" button starts gray and should switch to the theme colour once a valid email is typed. It never changes while the user types, and it does not go back to gray if the email becomes invalid. It should follow the field's validity as the user edits, so its state is clear.

The fragment sets yzx_top_guest_phone_bind_code_get to the gray drawable in its view setup. It has a method that checks the text of yzx_top_guest_phone_bind_phone, and if the text is non-empty and passes SDKMatchUtils.isEmail, it applies yzx_round_back_theme_right. Nothing ties that method to edits of the field, so it does not run as the user types. It also only ever switches to the theme drawable and never back. Once the button turns themed, clearing or breaking the email leaves it themed.

I'll attach a new SDKTextWatcher(this) to yzx_top_guest_phone_bind_phone right after the initial gray background is set. This is the same wiring I'm giving the bind email fragment, and the fragment already implements the callback the watcher probably drives. I'll also add an else branch that restores yzx_round_back_gray_right, so the drawable tracks validity both ways. A test should type a valid email and expect the theme drawable, then delete a character or clear the field and expect gray again. It should also check that the empty field stays gray.